The default-value provider that hands out list serializers for its numbered cases builds them through an unclear two-argument helper (`uo` with a trailing byte flag) and an unclear element serializer (`tq2.a`). Readers cannot tell what each case produces. I want every list-producing case to plainly build the standard kotlinx list serializer over a clearly named element serializer. Encoding and decoding must behave exactly as before. The other providers and the page DTO serializer should match this style.

Today `CompositionLocalDefault.invoke` switches on `variant`. Cases 19–21, 23–25, 28 and the default branch each return `new uo(elementSerializer, (byte) 0)`. The element serializer is `StringSerializer.INSTANCE`, `DraftMediaRecordSerializer.INSTANCE`, `PostVideoDraftSerializer.instance` or `tq2.a`. My reading is that `uo` with a zero flag is a generic collection serializer in its list mode, and that `tq2.a` is the JSON primitive serializer. The remaining cases (22, 26, 27 and the throwing one) are unrelated and I leave them alone. I am choosing to call `ArrayListSerializer` directly rather than keep `uo` under a better name. The byte flag is exactly what hides the meaning, and the library class says what it is with no mode switch. The main risk is semantics: I still need to confirm that the zero flag really means list and not set. If it meant set, the decoded type and duplicate handling would change. I also need to check that `tq2.a` is `JsonPrimitiveSerializer` rather than the broader `JsonElementSerializer`.

The same helper appears elsewhere, so those places get the same treatment. `ProviderFactory` and `DefaultValueSupplier` build `CollectionSerializer(..., (byte) 0)`. `JobMapDirectoryPageDtoSerializer` uses it for its items field, and there `x60.a` and `wc2.a` become the boolean and int serializers. A test should round-trip a list through each affected case and pin the serial descriptor's kind and element descriptor. It should also confirm that the decoded value is a list.